The wallet tests that need the transaction history screen each repeat the same setup. They log in, open the wallet, wait for the balance area to become clickable, tap it, and wait for the history list to fill. This duplication should go away so that changing how history is reached means editing one place.

In TransactionHistoryActivityTest, the test opens the wallet through Wallets.openWallet. It then polls until layoutAmountDetails exists and is clickable (10000 ms), clicks it, waits for TransactionHistoryActivity (2000 ms), and polls until listViewTransaction has rows (5000 ms). The statement test has the same sequence, but there the list is used only for waiting. The navigation belongs in the Wallets helper, next to openWallet, as a method that returns the history activity once its first rows are loaded.

Waiting for a non-empty list is the right contract, since both callers need data before they act. The history test still looks up the ListView itself and asserts the count is 2, so the helper returns the activity rather than the list. The timeouts carry over unchanged. The statement test then no longer needs its ListView and MainActivity imports, and Wallets needs to import TransactionHistoryActivity. The existing assertions pin the behaviour down.